After an unlock from the unlock screen, the lock's battery level is saved only locally and never reaches the server. The server's power history stays empty for that lock, so its battery level can't be tracked remotely. The reading should also be uploaded after the unlock.

Today the unlock callback handles the 0x2007 power answer by writing "power" and a per-lock "lastUpdatePowerTime" timestamp into PreferenceUtils and then signalling powerWaiter. Nothing leaves the phone. For power, the existing test only checks that the device received 0x6007. That proves the power was requested, not that it was reported. I'll have the callback send the value through NetworkUtils.uploadLockerPower and refresh the key's stored power via KeyManager.updateLockerPower. Those two calls probably take over from the hand-written timestamp preference, but I still need to check whether anything else reads that key.

The test needs to pin down the upload itself. I'll give the fake device a distinctive power of 57. Then I'll wait until the server's powerHistory has a row for the lock's id, and assert that the row's power equals 57. A fixed non-default value keeps a stale or zero reading from passing by accident. I'll wait on the server state rather than assert straight away, because the upload is asynchronous.